The SBC groups screen still goes through the old title, grid-spacing and button calls. Those are the spdLeague title methods setTitle and clearTitle, the addGridSpacing$default helper, and the SBCFilterButton constructor that takes a defaults mask. The other SBC screens are moving to the shared title view API and to the plain spacing and constructor calls. This screen should match them, so that it shows and clears the "SBC" title, spaces its grid and builds its filter buttons in the same way as its siblings. Its behaviour must stay the same.

When this fragment creates its view, it sets the title through AppComponents.getSpdLeague().setTitle(R.drawable.title_view_sbc, "SBC", -1), and onDestroyView clears it with clearTitle(). setupRecyclerView calls addGridSpacing$default with 15 and then the placeholder arguments 0, false, 6 and null. Each filter button is built with a trailing mask of 6 and null. The sibling screens SbcsFragment and SbcsLiveFragment now use AppComponents.getTitleView() with setTitleWithIcon and resetView, and call addGridSpacing(recyclerView, 15) directly. This screen has to follow, or it ends up on a different title owner than the screens it navigates between.

I am changing call sites only. The title gets the same icon, text and -1 tint through setTitleWithIcon, and resetView takes over from clearTitle at the same point, after removeFromParent and before clearViewCache. Spacing keeps 15 and leaves the other parameters at their defaults, as the sibling fragments do. The filter button keeps context, null and 0 and drops the mask. This assumes SBCFilterButton has a three-argument constructor. I still need to check that, and that the defaults behind the old mask of 6 are the ones it applies. The same goes for whether addGridSpacing's defaults match the old 0 and false. Nothing else in the fragment changes: the order of updateFilters, the margin layout and the list-mode setup all stay as they are.

A test should check three things. Opening the groups screen shows the SBC icon and title with the -1 tint. Leaving the screen resets the title view, so the next screen starts clean. Grid spacing and the filter-button margins look the same as before.